The tasks from other notes and days that show up on a selected day appear in an arbitrary order. It is hard to see what is due when. They should be listed by reminder time, earliest first, and tasks without a reminder, such as plain recurring ones, should come after them.

Right now virtualBlocks passes on whatever order VirtualCheckboxFlow emits for the date. That order probably follows how the blocks sit in their source notes rather than when they are due. A task with a 9:00 reminder can therefore show up below one at 15:00, and a recurring task with no reminder can land between them. I'll sort the emitted list in the view model with a dedicated comparator, applied as a map step after flatMapLatest and before stateIn. I prefer this to sorting inside the flow or the repository query, because the order is a display concern of this screen. The KDoc should also say the list is ordered by reminder time.

The comparator has to put blocks with a null reminderTimestamp after all timed ones, not treat null as zero. The test saves Monday's note with Tea at 15:00, an untimed daily Stretch in the middle, and Call at 9:00. It opens Tuesday, waits until three virtual blocks arrive, and checks that the order is t2, t1, r1.